Our Robolectric tests open a menu section, read a TextView or tap a view in several slightly different ways. SectionsTest keeps private copies, ChartTest keeps its own, and NetcastTest and ThemeTest borrow ChartTest's through static imports, as if ChartTest were a utility class. PrivacyPolicyTest clicks the menu by hand and also repeats the splash-launch steps. The copies have already drifted: they wait different lengths and return different things. I want one shared way to open a section, read text, tap, write JSON and launch the splash screen, so every test drives the app the same way.

SectionsTest has a private `open(int page)`. It clicks the `lvMenu` entry at `page + 1`, because entry 0 is the station, and passes `page + 1` as the id. It then idles 100 ms and returns the Fragment that the `viewPager`'s FragmentPagerAdapter gives for that page. The class also has a private `text(View, int)`. ChartTest has its own static `open(MainActivity, int)`. That one passes 0 as the id, idles 500 ms and returns the fragment's View. ChartTest also holds `q`, `text` and `tap`. NetcastTest imports those four and ThemeTest three of them statically from ChartTest, so two test classes depend on a third for plumbing that has nothing to do with the chart. PrivacyPolicyTest clicks menu position 9 itself, idles 100 ms and then searches the support fragment manager for a PrivacyPolicyFragment. It also builds the launcher intent and the SplashScreen inline, steps that `startMain()` in AppTestBase repeats.

The cause is plain duplication that has drifted. Every test class already extends AppTestBase, so that is where these helpers belong. I'll move `open`, `q`, `text` and `tap` there as protected statics. I'll also split `startMain()` so that launching the splash screen and idling 3000 ms is its own method, which PrivacyPolicyTest can call before it looks for the "pDialog" fragment. `startMain()` keeps setting the privacy flag and then builds MainActivity from the splash screen's next started activity.

The two versions of `open` return different things, so I have to pick one. ChartTest's returns a View, which is convenient for chart, netcast and theme. SectionsTest needs the Fragment itself, because `details()` reaches into `getChildFragmentManager()` for `flDetails`. PrivacyPolicyTest also wants the fragment, cast to PrivacyPolicyFragment. Returning the Fragment serves everyone, and the View-based callers just add `.getView()`. Returning a View would force the fragment-based callers back to looking things up in the fragment manager. For the wait I'll take ChartTest's 500 ms rather than SectionsTest's 100 ms. The longer idle only makes section opening more settled. The tests that load data still use `waitFor` for their rows, so the exact figure matters less.

There are a few edge cases. The click id changes from `page + 1` to 0 for SectionsTest callers, so I should check that the menu's item-click handler goes by position rather than id. ChartTest's calls already pass 0, which suggests position is what counts. PrivacyPolicyTest clicked position 9, which under the "entry 0 is the station" rule maps to page 8. Getting it from the pager adapter's `getItem(8)` instead of scanning the fragment manager assumes the adapter returns the same instance that is attached. That is probably true, since the other sections already rely on it and read `getView()` from the result. If it fails, the cast or `getView()` will fail loudly rather than pass quietly.

Other changes follow from this. SectionsTest and ChartTest lose their now-unused ViewPager, FragmentPagerAdapter and TextView imports. NetcastTest and ThemeTest drop their static imports from ChartTest. PrivacyPolicyTest drops its ListView import. All the ChartTest, NetcastTest and ThemeTest call sites gain `.getView()`. SectionsTest's six uses of `open(n)` become `open(mMain, n)`, and its `details()` and row helpers stay where they are.

No behaviour in the app changes, so the existing assertions are the check. News and event, crew, program and gallery lists still fill in, the offline case still shows cached "N1" with one error, and the chart, netcast and theme headers still read correctly. The privacy section still shows its body text and no longer shows its page title. If any of these breaks, the cause will be the shared `open` (timing, click id or which fragment it returns) rather than the app.